When the lyrics screen follows a song playing in another app (read mode, with the notice "These lyrics follow the song playing in another app."), choosing Options > Videos and picking one of the other videos does not play that video; the song's own video plays instead. Picking a video there should leave read mode and play exactly the video the user chose, and it should keep playing. Users open that list to watch a specific alternative video, such as a live session, so getting the default one is a plain failure of the feature.

In `LyricsActivity`, the handler for a video picked in the other-videos sheet builds `video` by converting `ParcelableSong(song)` back into a song with `youtubeId` set to the picked id. If the song controller's `showingState` is a `TrackingState` (read mode on another app's song), it calls `songController.attemptToLeaveReadOnlyModeToYoutube(facade, video)`. Otherwise it calls `facade.playVideo(video, ...)`. The non-tracking path works. The tracking path does not: the song's own video ends up playing.

My guess is that the round trip through `ParcelableSong` drops or changes something that `attemptToLeaveReadOnlyModeToYoutube` relies on when it leaves read mode, so the picked id never reaches the player. That still needs a look. The fix I want is narrow. In the tracking branch, hand over `song` itself with its `youtubeId` set to the picked id, instead of the converted copy. I am not changing the else branch, because `playVideo` already behaves correctly with the copy.

This does change the original `song` in place. I think that is acceptable here, because leaving read mode means the shown song becomes the one that names this video. I still need to check that nothing later reads `song.youtubeId` and expects the original value.

The regression test should run the real user path end to end:
- Open the lyrics screen with a `LyricsMedia` from "com.spotify.music", passed as from another player, with artist and song slugs set.
- Wait until both the first lyric line and the read-mode notice appear.
- Tap the player's options button and choose "Videos".
- In `OtherVideosActivity`, tap "The Harbour Lights - Silver Morning Pier Session" and feed its result back to the activity.

It should then pin that the current video id is "yt-silverpier", that the player is playing, and that the position passes 2000. The position check guards against a brief start that gets replaced. Finally it should assert the notice is gone and every text in `subtitles_view` is empty. The test needs a tall qualifier so the options button is laid out, and it needs the `LyricsMedia` import.